Every screen that calls the backend still adds its LoggingInterceptor through the `retrofit_2` field. We want all of them to use the single `retrofit` instance, so each request is logged on the client that actually sends it. Then no caller relies on the old name.

Right now `doRequest` and `doRequestDelete` both call `retrofit_2.client().interceptors().add(new LoggingInterceptor())` before they build a call on `apiService`. Many other activities, fragments, adapters and `SmackConnection` do the same. The shared field, probably in a common constants or start-properties interface, is being renamed to `retrofit`, so every reference has to move with it. I'm choosing a plain rename over an alias that keeps both names, because two names for one client invite drift. An alias might also send logging to a client that `apiService` doesn't use.

The request paths stay as they are, including the token and user ID usage. Each call still adds a new interceptor every time it runs, so interceptors pile up across repeated requests. That is worth a later look, but it is outside this task. The unshown files also need every `retrofit_2` replaced. A clean compile with no remaining references is the main check. A quick test should confirm that both the impact load and the account delete still log through the client.